This UI action class is typed against opaque single-letter interfaces and helpers (J4.a_2, J4.e_2, w0.W_2, S4.p_2.z, w4.z_2) instead of the standard Kotlin function types and Compose state. Because of that it is hard to read and review, and it cannot be passed straight to Compose APIs that expect ordinary Kotlin lambdas. It should be expressed in the standard Kotlin and Compose types, matching the neighbouring screen classes. Its behaviour must not change: callback first, then action, with the same rule for blanking the second value.

Right now ValueCallbackAction implements J4.a_2 and does its work in a(). It holds a J4.e_2 callback, a J4.a_2 action and two w0.W_2 values. For kind 0 it passes both string values to the callback and then runs the action. For any other kind it first reads WorkerScreensKt.tabNames, then passes "" as the second value whenever S4.p_2.z is true for the first. It returns w4.z_2.a. Judging by how they are used, these are a zero-arg function, a two-arg function, a mutable state holder, a blank-string check and the Unit singleton. The other screen classes such as SiteContentLambda and ScreenContent are moving to Function3, MutableState, Unit and StringsKt, so this class should follow the same pattern.

I'll implement Function0 with invoke(). The fields and constructor will take Function2, Function0 and MutableState, the check becomes StringsKt.isBlank, and the return is Unit.INSTANCE. I'm keeping the class and the kind switch as they are instead of splitting them into separate lambdas. A smaller change keeps behaviour easy to confirm, and callers build this class with an int kind. The tabNames read stays too, since its comment says it forces WorkerScreensKt to initialise. Anything that called a() on this object, or passed it where J4.a_2 was expected, probably needs updating to invoke() and Function0. That still needs a look across the project.

isBlank is true for whitespace-only strings as well as the empty string. A test should cover "", whitespace-only and non-blank first values for a non-zero kind, and check that kind 0 passes both values through unchanged. It should also confirm that the callback runs before the action and that invoke() returns Unit.INSTANCE.